When the scanner opens while another app holds the camera, it shows the camera-failure tip, which is right. But after the other app lets the camera go, pressing OK on that tip does not bring the scanner back: the camera stays closed and no code is ever read, so the user has to leave the scanner and open it again. Pressing OK should open the camera that is now free and resume scanning, so that a code shown afterwards is decoded and its result appears as usual. A test should cover this path.

Today the OK button on the scanner's dialogs goes through the `rescan` click listener in CaptureActivity, and that listener always calls `restartScan()`. That fits the usual case: a code has been decoded, the result dialog is showing, the camera and `decodeHandler` are already running, and all that is needed is to start decoding again. The camera-failure tip also goes through this listener, and there the state is different. `Camera.open()` threw when the activity tried to start, so the camera was probably never set up, and `decodeHandler` is probably still null.

I think that is the cause. `restartScan()` most likely assumes a running decode loop and only restarts it, so after a failed open there is nothing to restart and the camera is never tried again. I will read `restartScan()` and `startScan()` to confirm this before relying on it. The fix is to pick the path from the state. If `decodeHandler` is null and `hasSurface` is true, the first start never completed, so I call `startScan(getPreviewHolder())` to go through the full open again. Otherwise I keep `restartScan()`. I will put this in a small `resumeScan()` method and have `rescan` call it.

I considered making `restartScan()` itself handle the null handler. I prefer to leave it alone, because other callers may depend on its present meaning. Keeping the choice at the dialog's click also keeps the normal result-dialog path unchanged. The `hasSurface` check matters for an edge case: if the preview surface does not exist yet, starting the camera now would have nothing to draw into. In that case I fall back to `restartScan()`, and the surface callback should start the scan once the surface appears. If the camera is still busy when OK is pressed, `startScan` should fail in the same way and show the tip again. I still need to check that it does this and does not crash.

For the test, Robolectric's stock `ShadowCamera` never fails to open, so I will add a small shadow, `BusyCamera`, with a static `busy` flag. While the flag is set, `open()` throws the same kind of RuntimeException a device throws. Otherwise it delegates to `ShadowCamera.open()`. The test applies it with `@Config(shadows = ...)`. To reuse the setup, I will split the existing `scan(text)` helper into `open()`, which launches CaptureActivity the way MainActivity does and creates the surface, and `show(capture, text)`, which feeds a QR frame through the preview callback. `scan` then simply calls both, so the existing tests keep working.

The test should pin down the whole recovery path. With the camera busy, the latest dialog shows `sc_camera_fail`. After clearing the flag and clicking `dialog_button_ok`, the `camera` field inside `cameraManager` must no longer be null. The test then shows a fixed text, "Meeting at 10:00, room 3", and waits for a new dialog that is a `ScanCustomDialog` and is not the old tip. That dialog must carry the decoded text, which proves decoding works again after recovery and not merely that a camera object exists. I also need to import `assertNotNull`.